The resume-after-pause download test for movie m-3 is unreliable. The mock server streams the media fast enough that the download can finish before the pause takes effect, so nothing is left to resume and the range-request path goes unchecked. The test should reliably pause mid-file and then verify the download resumes from where it stopped.

Right now thePausedMovieDownloadGoesOnFromWhereItStopped sets mockserver.mediaBytesPerSec to 1000. For a media file of about 8 KB, that gives only a few seconds of transfer, a narrow window for the pause to land in. The test also clears the throttle only after tapping Resume and waiting for containerDownloadCompleted, so the resumed part still trickles in at the throttled rate. That makes the resume slow and ties the test's timing to the throttle. The test writes 0x55 into the first byte of the part file and later checks that byte is kept. That check only means something if the pause happens partway through the file, with a real part on disk.

I'll drop the rate to 100 bytes per second, so the transfer would take around 80 seconds and the pause reliably comes mid-download. Then I'll clear the property before tapping Resume, so the rest of the file comes at once. The assertions stay as they are: the first byte is 0x55 and the stored size equals tone.wav's size. Together they pin down that only the missing range was fetched and the result is complete.